Truncating text to a word count adds an ellipsis even when no words are cut: asking for exactly as many words as the text has still appends "...". Also, when the last kept word ends in a period, the result reads "word. ..." instead of "word...". Both should be fixed.

Right now the truncation branch runs whenever wordsNeeded is less than or equal to words.length. So when the caller asks for exactly the number of words in the text, it rebuilds the whole text and appends an ellipsis, even though nothing was cut. The comment says the text comes back unchanged only when wordsNeeded exceeds the count. Making the test a strict less-than means equality also returns the text untouched, and I'll update the comment to say "reaches". The period handling is dead code. newDescription is built with a trailing space after every word, so endsWith(".") can never be true, and a sentence-ending word gets "..." added after its period and space.

I'll test for ". " instead, then trim before appending "..". That gives "one..." rather than "one. ...". The ordinary case keeps its space before the ellipsis, as the comment documents. There is another word-truncation helper with the same loop and the same two faults, and it needs the identical fix so the two stay consistent. Tests should check that ("one two three", 2) gives "one two ...", that a count of 3 returns the input unchanged, and that ("one. two three", 1) gives "one...".